MapActivity looks up an XMapAddress view by id in onCreate, stores it in a local that nothing reads, and imports XMapAddress only for that lookup. This adds noise and compiler warnings. The activity should keep its current behaviour without the dead lookup and import.

In onCreate, MapActivity gets XMapViewModel from the ViewModelProvider, then calls findViewById for AppResources.id.xMapAddress and assigns the result to a nullable local xMapAddress. Nothing after that uses the local before the method ends. The XMapAddress import exists only for this line. The lookup has no visible side effect, so it is dead code that triggers an unused-variable warning. I could keep it and wire it up, but nothing in this activity needs the address view yet, so deleting the line and its import is the honest fix.

This belongs to a wider lint cleanup. Other files in the project drop redundant casts such as `as SliderListDTO?`, `as Delivery2DTO?` and `as ProfileDTO?`, together with their now-unused imports, and MainActivity drops a pointless `== true` and a `packageName` shadow. The layout id itself stays, and I still need to check whether other code refers to it. No behaviour changes, so there is nothing new to test beyond confirming the activity still opens and the view model is still obtained.